The base activity and the shared tool library have renamed their lifecycle hooks and helpers. MainActivity still overrides and calls the old names for the layout id, view setup, teardown, title-bar setup, the fragment manager accessor and JSON serialisation. It no longer builds, and any hook that still compiled would never be called. MainActivity needs to work with the current base class and tool API and behave exactly as before. That means one chat fragment after recreation, working tabs and pager, paired listener registration and removal, and the countdown stopping on teardown.

Today MainActivity overrides getLayoutId to return R.layout.activity_main and onActivityCreated to do all of its setup. That setup sets the soft input mode before calling super, starts the managers, wires the error view and adds the chat fragment only when FragmentBeanLoader.findFragment finds none. It reaches the fragment manager through getHostFragmentManager in five places: the chat fragment check and add, the FragmentPagerAdapter, obtainFragment inside getItem, the recommend-tab lookup, and the "android:switcher:" tag lookup. onActivityDestroyed stops CountdownManager and removes the session listener that was added during setup. The UMLinkListener callbacks log maps with JsonUtils.toJson.

The base class no longer offers these names. The sibling AbstractContainerActivity is already moving from onInitView to initViews and from getContainerFragmentManager to getFragments. StorySearchFragment moves from JsonUtils.toJson to toJson2. So the base activity's hooks are now getLayoutResId, initViews and releaseResources, its title helper is setupView, its fragment accessor is getFragments, and JsonUtils serialises through toJson2. With @Override on every hook, compilation fails. I also have to rename each one rather than just drop the annotations, because otherwise the base would never call them. Setup would silently not run, and teardown would leave the listener registered.

I could add bridging methods in BaseActivity that forward the old names to the new ones. That would leave two vocabularies for the same lifecycle, and the container activity has already moved without such a shim. So I rename in place and keep every body unchanged. The order inside initViews matters. setSoftInputMode must still come before super.initViews, as the comment says, so the window does not resize under the keyboard. The call to the title helper also stays after super, as it is now.

Swapping getHostFragmentManager for getFragments only keeps behaviour if getFragments returns the same manager the activity used before, probably the activity's own support manager. I still need to look at that. Several things depend on all lookups hitting one manager. The recreation check only prevents a duplicate chat fragment if findFragment and add use the same manager. The offscreen page limit, which equals the tab count, only guarantees attached fragments if the adapter and the later findFragment calls share a manager. The "android:switcher:" + viewPager.getId() + ":0" tag only resolves in the manager the FragmentPagerAdapter was built with. The loadStories call after the cast to StoryListFragment would throw on a null result, so a mismatch would show up as a crash rather than a quiet failure.

The comment tying addUserInfoListener to the teardown hook has to name releaseResources, or it points at a method that no longer exists. For toJson2 the output here only goes to LogUtils2, so a format difference would not break behaviour. Still, I want to confirm it serialises a HashMap the same way, because StorySearchFragment now persists search history with it. Beyond this file, every other BaseActivity and BaseFragment subclass needs the same treatment. I'll search the project for the old names to catch anything left over, including references inside comments.

Tests should fix the behaviour that the rename could break without anyone noticing. A Robolectric test should show that creating and then recreating MainActivity leaves exactly one fragment with homeChatBean's tag. It should also show that destroying the activity runs releaseResources, so the session listener is removed and CountdownManager is stopped. The new tool tests cover FragmentBeanLoader and CountdownManager at the library level, which gives a baseline for those calls.